The image gallery adapter no longer compiles after the shared image-loading helper was reworked: its calls to `loadImage` use parameter names the helper no longer accepts. The gallery must keep showing result URLs and local images, with the template placeholder, as it does today.

In `ImageGalleryAdapter` the bind logic picks an image source by task state. For `isCreateSuccess()` it loads `item.resultUrl`. For the text-to-image case with no local URI it takes a separate branch. Otherwise it loads `item.getLocalImageUri()`. Both `loadImage` calls pass `source` and `placeHolderImage`, with `R.drawable.img_item_maker_template` as the placeholder. The extension's signature has probably been renamed to `url` and `placeholder`, and these named arguments now break the build. Other call sites are being aligned at the same time; for example, the `VideoGenerateNotification` constructor arguments in `MainFragment` now use `title`, `body`, `isSuccess`, `videoUrl`, `videoThumbUrl` and `serviceType`.

I only rename the arguments and keep the values and branch logic as they are. `getLocalImageUri()` may return null, and in the else branch it still reaches `loadImage`. I need to check that the new `url` parameter is nullable and accepts a Uri as well as a String, since this adapter passes both. A quick check should confirm that success, local and template items still render with the placeholder.